The restart-group endings in FrameDefaults, and in a number of other composables, still treat the result of endRestartGroup as a concrete scope and assign the replay lambda straight into a field (block in some places, updateBlock in others). These call sites should use the Compose runtime's public restart-scope API, so recomposition keeps working and the code builds against the real runtime.

Each of the two composables in FrameDefaults ends by calling composer2.endRestartGroup(). If the result is non-null, it builds a restart lambda, FrameRestartLambda or FrameDefaultsRestartLambda, from the original arguments and masks, then writes it into a public block field on a RestartScope. Other files do the same, but some write to block and others to updateBlock. So the code relies on a concrete scope type with differently named fields. That is not what endRestartGroup returns in the runtime. The runtime returns a ScopeUpdateScope, which only offers updateScope.

I type the local as ScopeUpdateScope, add its import, and pass the lambda through updateScope. I keep the null check, because a group that needs no restart returns null. I do the same in every sibling file, whichever field name it used. One file also has changedBoolean calls that I am turning into the plain changed overload. A useful test recomposes a Frame after its group was skipped and checks that the default parameters resolve as they did the first time.